The flag that records whether the user has accepted the privacy terms is called `isFirst`, and its setter is `setFirst`. That reads as "this is the first run", which is the opposite of what it means: it is false until consent is given. The launch screen's checks are confusing and easy to invert by mistake. Rename the flag so the name says "privacy accepted". Behaviour must stay identical, and users who already accepted must not be asked again.

In `LaunchActivity`, `AndroidSPUtil.isFirst` gates everything. `initView` sends the user to `SplashActivity` when it is false. `obtainData` returns early in that case. The skip button, the countdown finish and the empty `launchImg` result then choose between `startMain()` and the splash screen based on the same flag. The KDoc already says the flag is "False until the user has accepted the privacy terms", so the meaning is consent, not first run. A line like `if (!isFirst)` leading to the guide reads backwards. I want `isPrivacyAccepted` and `setPrivacyAccepted(accepted)`. That is a pure rename, with no inverted semantics and no new state.

The key edge case is stored data. Installed users have the value saved under the preference key "isFirst". If I changed the key string, everyone who had accepted would read false and see the consent dialog again. So only the constant's name changes, to `KEY_PRIVACY_ACCEPTED`, and its value stays "isFirst". The call sites also need updating: `SplashActivity`'s confirm handler calls the setter, and the tests reference the flag. The existing tests should keep passing unchanged in meaning. Confirming consent sets the flag to true, cancelling leaves it false, and setting it true beforehand makes launch go to the ad countdown rather than the guide. Other uses of the old names still need a project-wide search.